Across the SDK, values are turned into strings with a roundabout idiom: a new StringBuilder is created, the value is appended, and toString is called. Sometimes String.valueOf is wrapped in the builder as well. This makes simple comparisons and stored ids hard to read. I want these conversions written plainly, while keeping the exact same strings, including the "null" case for a missing value.

In this class, quitFromABandUserJoined decides whether the user is in a team. It appends the user info's getCreateTime() to a fresh StringBuilder, calls toString, and checks for "null". addFriendSuccessWithFriendUserId and cancelFriendSuccessWithFriendUserId build the stored user id from getId() the same way. The idiom works, but it hides what is happening. The comments then have to explain the conversion instead of the logic. I'll switch each site to String.valueOf, which is the form the rest of the code already reaches for. For an object argument, String.valueOf(Object) also yields "null" for null, just as StringBuilder.append does, so the team check and the saved friend-request key keep their behaviour. I'd prefer it over concatenating with "" because it states the intent directly. I'll still check the declared return types of getCreateTime and getId to be sure overload resolution doesn't pick the char[] variant.

The same cleanup runs through the chat listeners, runnables and blacklist callbacks. Where a conversion joins text, plain + concatenation reads better than chained appends. Where String.valueOf was wrapped inside a builder, the wrapper just goes. The friend-request comment needs trimming once it no longer describes appending. A test should confirm that a null create time still shows the "not in a team" toast. It should also check that the saved and deleted friend-request keys match the previous decimal strings.